The callback interface that delivers an id result, or the reason there is none, is called `ActionLogCallback`. That name ties it to action logging, but every id provider and the id-fetch path use it. It should get a name that says it receives an id, so callers and implementers can tell what it is for.

Right now `ActionLogImp` passes an anonymous `ActionLogCallback` to `CachedValueLoader.fetch`, and its `onSuccess(String oaid)` calls `logEvent`. The interface's own doc comment says it receives the result of an id request: the id, or why there is none. It carries `onSuccess(String id)` and an error path, and the providers (`EmptyListener`, `PropertyIdProvider`, `BrandIdProvider`, `DisplayIdProvider`, `ManufacturerIdProvider`) get it through `IdProvider.load`. None of that is about action logging, so the name points the wrong way. I'm renaming it to `IdCallback` outright rather than adding a new interface beside the old one. Keeping both would leave two interchangeable types and an unclear choice between them.

This is a pure rename with no change in behaviour. The method signatures stay the same, and `logEvent` still runs on success. Every reference has to move together: the import and anonymous class here, `IdProvider.load` and each implementation, and `AdvertisingIdTest`. The remaining callers probably include `CachedValueLoader` and the binder helpers, and they still need a look. A compile plus the existing `AdvertisingIdTest` is enough to check it.